Our screen tests press buttons with performClick(), which fires a view's listener even when a real user could never reach it. The view may be hidden, disabled, zero-sized, or sitting in a popup or dialog that has not been laid out yet. So the board write, detail, comment, modify and delete flows can pass while the real control is unusable. The tests should press buttons the way a person does, and fail when the control is not actually there to be tapped. That way a layout regression breaks the build instead of slipping through.

Today every interaction in the board screen tests goes straight to performClick() on the view found by id. That covers the gallery button, the toolbar done button, the like button, the comment send buttons, the toolbar "more" button, the delete entry in the popup menu and the positive button of the confirm dialog. performClick() only checks for a click listener. It does not care whether the view is shown, enabled, has a non-zero size or belongs to a window that has been laid out. The assertions that follow therefore prove the listener works, not that the screen offers the control.

The gap is the difference between calling a listener and tapping a screen. I want one shared way to press a view that first requires the view to be reachable as a user would see it, and only then clicks. Screens already holds the "does this screen show that text" check used throughout these tests. A tap helper belongs next to it, so every test picks it up with a one-line change at each call site. I could instead sprinkle visibility and size assertions before each performClick(). That would duplicate the same checks dozens of times and invite drift between tests. A heavier UI-testing framework would be a far larger move than this needs.

The fiddly part is the delete flow. Tapping imageButtonToolbarMore shows a PopupWindow, and tapping its buttonDelete shows an AlertDialog. Under Robolectric neither is guaranteed to be measured and laid out right after the click returns. With performClick() that never mattered, because size was never looked at. A stricter tap would probably reject the popup's button or the dialog's positive button as having no size. So after each of those two taps I idle the main looper before fetching getLatestPopupWindow() or getLatestDialog(). That lets the window be shown and laid out first. The talk detail test's comment-menu delete needs the same treatment for the same reason.

The other call sites need no extra idling. The write and modify activities come from setup(), so their toolbar and edit views are already laid out. The detail screen's like and comment buttons are pressed only after the test has waited for the post text to appear. emptyPostIsRefused already idles the looper after its tap before reading the toast, and that stays as it is. The EditText setText calls stay direct, since typing is not what this change is about. The lines that read the started activity, call callOnActivityResult or read the result code do not change either.

Beyond this class, the same swap has to happen in the other screen tests that press buttons. That includes the talk post and talk detail tests, the group notice post test, the board modify test and the share-picker test, each importing Screens where it did not already. The share-picker test is a good place to add a case that pins the new expectation directly. That case is a user with no friends opening the picker. It should assert that the empty view is shown and that both the empty view and its title have a real height, not just the right text.

What the tests should pin down afterwards is that each flow still completes through the stricter tap. The post and photo are stored, the like and comments land, the edit changes the text, and deleting empties boardPosts and finishes the detail activity. If a button later becomes hidden, disabled or collapsed to nothing, the tap itself should fail loudly rather than a downstream wait quietly timing out.